The Vungle ad view holder still checks its icon view through an unclear helper, z_2.a, and imports the ad view factory from a package that is going away. Ad code is being moved onto one package layout. The holder should use a plain, readable null check and get AdViewFactory from the same package as the other ad classes, so it keeps compiling and reads clearly.

Right now VungleAdViewHolder imports androidx.appcompat.app.z_2 and calls z_2.a on the icon view it finds in customLayout. The result is not kept, so the call probably only asserts that the view exists. The holder also imports AdViewFactory from adutil, while the sibling ad classes are moving to adrender.AdViewFactory along with admodel and adview. If I leave the old import, this file will stop resolving once that package is gone. Other files import the factory from adbind, adfactory and ads.factory, and those are being moved to adrender too.

I'm replacing z_2.a with Objects.requireNonNull from java.util. It states the intent directly and matches the change in CommonFeedAdCard. As far as I can tell, the holder keeps the same contract: a layout without R.id.icon fails right away instead of later. The AdViewFactory import switches to adrender. A test should check that binding into a layout that has an icon still renders, and that a missing icon throws.